In the place picker, when a search returns no results, the screen swaps to the blank add-place row even if there are default places to show. The defaults should stay visible in that case. Also, an empty result should not overwrite the cached results that a later launch without a keyword replays.

Right now the callback adds the source results into geoInfoList and checks only geoInfoList.isEmpty(). If it is empty, it sets the lazily created mEmptyAdapter, which holds a single blank GeoInfo that renders as the add-place row. That ignores geoInfoDefaultList, so an empty search hides the default places completely. I will make the empty-adapter branch run only when both geoInfoList and geoInfoDefaultList are empty. Otherwise the code goes through the normal mAdapter path, which builds itemList. I assume that path merges in the defaults, and I still need to check that it handles an empty geoInfoList correctly.

Once an empty geoInfoList can reach the else branch, the unconditional DataCache put of "place_picker_results" would store an empty list. A later launch without a keyword would then replay nothing. So I guard that put with isNotEmpty. Tests should cover three cases: empty results with defaults showing the defaults and leaving the cache unchanged, both lists empty showing the add-place row, and non-empty results still being cached.